The menu goods screen's pull-to-refresh and scroll-to-load-more behaviour live in separate classes with unclear dollar-sign names. The header and footer item types are set with the bare numbers 0 and 1. Anyone tracing why a refresh did or didn't fire, or why the next page wasn't requested, has to hunt outside the activity and decode the numbers. The goal is for the activity to define both behaviours itself, under readable names, and to express the item types by meaning. What users see should not change: refresh from the first page, load more at the footer, and stop once no pages remain.

Today `initData` passes `new MenuGoodsActivity$1(this)` to `mPtrLayout.setPtrHandler` and `new MenuGoodsActivity$2(this)` to `addOnScrollListener`. These names are unclear and say nothing about what the objects do. The view binder's comment says the refresh check in `MenuGoodsActivity$1` guards against fields cleared by `unbind`, so the existing handler probably already does a null check. Elsewhere the activity writes `headerItem.type = 0` and sets the footer type to `1` or `0` depending on `nextCount`. The page-append path has a comment about "0 to 1", which only makes sense once you know what those numbers mean.

I'll add two static nested classes to the activity, each holding an explicit `activity` reference. The binder is moving its click listeners to a named nested listener, so this follows the same style. I'm keeping the refresh handler as a subclass of `PtrDefaultHandler` rather than having the activity implement the handler interface. That way `super.checkCanDoRefresh` stays available as the fallback. The refresh handler's `onRefreshBegin` calls `loadCategory(goodsMenu.menu_id)` on the presenter, cast to `CategoryGoodsPresenter`. Its `checkCanDoRefresh` decides by itself only when `mMenuGoodsRcv` is non-null and visible, and then allows a refresh only when `computeVerticalScrollOffset()` is at or below 0. After unbind, or while the loading, error or empty view covers the list, it defers to the superclass.

The scroll listener acts only on `SCROLL_STATE_IDLE`, so each stop sends at most one request rather than one per frame. It reads the item count and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. It returns early on `RecyclerView.NO_POSITION`, which happens before anything is laid out. It calls `loadMoreCategory` only when the last visible row is the last item, that item is a `FooterItem`, and the footer type means "load more". Once `showPage` or the append path marks the footer as "no more", scrolling sends no further requests. That is why the named footer constants matter here. I'll leave `onScrolled` as a plain call to super so it is clear that paging ignores per-frame movement.

The numeric types become named constants on `HeaderItem` and `FooterItem`: a menu-title header type, and load-more and no-more footer types. Those constants need to exist with the values the adapter already switches on (0 and 1 for the footer). That still needs a look in the item classes and `GoodsAdapter`, so the rendering doesn't shift. While I'm in `initData`'s sibling, I'll drop the temporary `menuId` and the explicit `Integer.valueOf`. This relies on autoboxing into `RequestParamsBuilder.put`, which is probably declared to take an Object.

Other changes follow from this. The old dollar-named classes should go away once nothing references them. The binder's `unbind` comment should point at the new refresh handler. The nested classes read `presenter`, `goodsMenu`, `items` and `mMenuGoodsRcv` directly. As members of the same outer class they can do so, but I should confirm those fields aren't private in a way that matters to the build setup.

A test should pin down the refresh check. It should allow a refresh at offset 0 with the list visible, refuse one at a positive offset, and fall back to the default when the list is hidden or null after unbind. For the listener, it should confirm that a stop with the load-more footer as the last visible row calls `loadMoreCategory` exactly once. It should also confirm that a non-idle state, a no-more footer, a non-last position, and `NO_POSITION` each call nothing. It should also check that pull-to-refresh calls `loadCategory` with the menu's id.